When a slide shape is rotated, the rotation is applied to the whole shared outline path rather than only to the shape's own rectangle. Anything else in that path could be rotated along with it. Only the shape's rectangle should be rotated, so the outline used for the shape stays predictable.

Right now the method either resets `path` or takes the other branch. It then adds the rectangle from `xfm.x`, `xfm.y`, `xfm.width` and `xfm.height` straight into `path`, closes it, and, when `xfm.rotate` is non-zero, calls `path.transform(matrix)`. That transform acts on everything `path` holds at that point, not just the rectangle. I haven't confirmed what the non-reset branch leaves in `path`, so I can't rule out prior contours being rotated too. Either way, the rotation is tied to the state of the shared object rather than to the rectangle.

I'll build the rectangle in its own local `Path`, close it, and rotate that with the same matrix and the same pivot. Then I'll append it to `path` with `addPath`. Resetting `path` each time would not cover the other branch, and applying an inverse transform afterwards would be fragile. The unrotated case comes out the same as before. The selection-flag code after this is left alone.

A test should check three things. A rotated shape's path bounds match the rotated rectangle. An unrotated shape yields exactly its rectangle. Calling the method repeatedly does not compound the rotation.